The home-screen start widget has to keep working now that the broadcast receiver it reads schedule and account updates from uses a renamed set of accessors, in step with the wider naming cleanup across the app. The widget should still show the current signal, job, progress text and progress state for each schedule or account, and still fall back to the stored job history when no live signal is present. Until its calls are brought in line, the project does not build.

Right now the widget's update handler reads the receiver through getProgressText and getSuccess when it re-renders a widget found by schedule id or by account name ("S" key). In the status lookup it calls getSignalForTag with the tag built by SignalBroadcaster.tagForS or tagForP. The receiver's accessors now go by new names: the progress text is getProgressMessage, the value passed in the slot that used to take getSuccess comes from getProgress, and the per-tag signal lookup is getSignalExtra. Other classes are moving to the same vocabulary, such as describe instead of getSummary and getFailedCount instead of getErrorCount. So this is a call-site rename and not a change in behaviour. I pass the new values into renderWidget in the same argument positions and keep the final false flag.

I don't want adapter methods under the old names, because that would leave two vocabularies side by side. The null check after the tag lookup stays as it is, so a widget with no live signal still loads its job info from the database. The one thing I still need to check is that getProgress returns the type renderWidget expects where getSuccess used to go. A test should send an update for a schedule and for an account and check that the rendered widget shows the progress message. With no signal extra, it should show the database fallback.